The payment fragments wire up their adapters and utilities through Java-style calls: setOnItemClick, setList and DateTimeUtils.currentDate. These no longer fit the way those adapters and utilities now expose click callbacks, lists and the current time. Every call site needs to use the current API so the screens compile again. Item taps, payment-way lists and wallet-timeout checks must keep working exactly as they do today.

In this fragment, three adapters register their tap handlers through setOnItemClick: orzuConditionAdapter, paymentSummaryAmountAdapter and paymentSummaryReceiverAdapter. The paymentWays observer hands the new list to paymentWaysAdapter through setList. The adapters now expose these as plain Kotlin properties, probably a nullable function-typed onItemClick and a var list. So the fix here is to assign the lambdas to onItemClick and assign the observed list to list. I could keep wrapper setter methods on the adapters, but that leaves two ways to do the same thing, so I'd rather move the call sites.

The lambda bodies stay as they are: the commission and limit handling, hideKeyboard, the receiver comparison before sendPreCheckRequest, and picking a default payment way only when currentPaymentWay is null. The same edits are needed in TransferByPhoneNumberFragment, MobilePaymentFragment and PaymentFragment, including paymentTranchesAdapter. In those last two, DateTimeUtils.currentDate becomes getCurrentDate(), so DateTimeUtils probably now exposes the current time as a function. I still need to check that the list setter refreshes the adapter as setList did. A test should confirm that a tap fires the assigned callback, and that re-emitting paymentWays keeps the chosen way.